The library's logger class is named `Logger2`, and `Logger` exists only as a type alias that points to it. The awkward name leaks into every constructor and signature. Make `Logger` the one real name for the logger so the code reads cleanly and the same thing no longer goes by two names.

Today `app.view` declares `class Logger2(val amplitudeLogger: HostLogger?)` plus `typealias Logger = Logger2`. Some places use the alias, and many import and name `Logger2` directly: `SnapshotNodeBuilder` here, and also `DrawNodeCollector`, `ViewHierarchyMapper`, `ViewMaskCache`, `KeyValueStore`, `BaseUploader`, `EventUploader`, `ComposeScreenshotter`, `ViewNode.resolveTransientText` and `SessionReplay`. Java callers cannot see a Kotlin typealias, so `LabelFormatter` and `ReplayStorage` had to use `Logger2`. That is probably why the alias never fully took over. I will rename the class itself to `Logger` and delete the alias, rather than keep the alias and switch every caller to it. Keeping it would leave Java code stuck on the old name.

Deleting `Logger2` breaks every reference, so each import, parameter type and constructor call must move to `Logger`, including `Logger2(null)` in `WebViewTest`. Overrides of `LabelFormatter.format`, such as the Kotlin one in `ComposeScreenshotter`, must change their parameter type, or they will not compile. Behaviour should not change: `log` still builds the message only when a host logger is present. Existing tests compiling and passing is the main check. A small test could also assert that `Logger(null).log` never invokes the message lambda.